The output screen's image pager builds its adapter around an output-page-specific action class, while the same kind of action handling is needed elsewhere. Wire the output pager into the app's shared, general action-dispatch mechanism so behaviour stays the same and the logic is not duplicated.

In BackgroundTaskContinuation, the branch that prepares the output activity resets the animator and then creates a MultiTypeAdapter, passing it OutputPageAction(activity, 13) before configuring the view pager with the page change callback. That action type is tied to the output page alone. I want the adapter to take its actions from the common ActionDispatcher in app.core, so that this screen goes through the same route as the rest of the app. I am not adding a special case here. The constructor arguments stay the same, the activity and the code 13, so the call site needs nothing more than the new type and its import.

The other files still need a look. ActionDispatcher probably has to handle code 13 exactly as OutputPageAction did. Any other users of OutputPageAction have to move as well, or be removed with it. A test should check that pager item actions on the output screen still reach the activity with code 13.